The shared base activity that every screen extends no longer builds against the project's current libraries and APIs. It refers to an RxJava Disposable package, page-tracking calls, an event accessor, a real-name certification request and a callback failure method that don't resolve. Since every activity inherits from it, nothing compiles. It needs to build again and keep its behaviour: Umeng page start and end on resume and pause, the login-expired and account-frozen handling, and the certification check with its failure handling.

Right now the base activity imports Disposable from a lib.rx package. It calls onPageStart and onPageEnd on the page tracker, and reads the error code from the event with getCode(). It fires the certification check through ApiEndpoints.queryCertification and overrides onFailure in its RealNameCallback. None of these names match what the project provides. The callback base now exposes onResult2(code, message) for failures, and the other callers I'm touching switch to it too. Because the callback uses @Override, a wrong name is a compile error rather than a silently skipped handler, which makes this easy to check.

I could add aliases that keep the old names alive, for example wrapper methods on the tracker or on ApiEndpoints. I'd rather point the callers at the real names: use io.reactivex.disposables.Disposable, PageTracker.startPage/endPage (thin wrappers over MobclickAgent page start and end), event.getType() for the code, and StoreApi.requestCheckCertification for the check. I'll write the StoreApi call fully qualified to keep it explicit next to any ApiEndpoints import. getType() returning the same numeric code that getCode() meant still needs a look at the event class. If it doesn't, the branches for 1 (login-expired dialog) and 1018 (freeze toast and LoginActivity) quietly stop firing.

The logic around these calls stays as it is. The form still carries "type", the failure handler still returns early on isFinishing() && isDestroyed(), and the page name is still getClass().getSimpleName(). A test should pin down the following. An event whose code is 1 shows the dialog, 1018 routes to login, and any other code does nothing. A failed certification reaches onResult2. Resume and pause forward the class's simple name to Umeng page start and end.